The Excel report writer sets cell borders using raw numeric codes: 0 for the blank separator row and 6 for the top and bottom borders of heading cells. A reader cannot tell what border these numbers produce without looking up POI's encoding, and a comment even says the code is "passed as-is". The borders should be expressed so their meaning is obvious, with the rendered output unchanged.

Right now the separator-row cell gets `setBorderBottom((short) 0)`, and the left and right heading styles get `(short) 6` for both top and bottom borders. The heading styles are built once per alignment and shared by every heading cell. In HSSF, 0 is the "none" border and 6 is the "double" border. So the behaviour is correct, but the magic numbers hide what is meant. The comment about code 6 being "passed as-is" only apologises for that. POI already provides named constants on `HSSFCellStyle`, `BORDER_NONE` and `BORDER_DOUBLE`, and those are what the code means. I'll use them instead of adding local constants, because that keeps the file aligned with the library's own vocabulary.

I'll keep the part of the comment that still matters, that the style is created once per alignment and shared. This is a pure readability change. The values are identical, so the generated workbook should not change. The one thing worth confirming is that the POI version in use exposes these constants as shorts, which is what the existing setters accept. A useful test opens a generated report and checks that heading cells have double top and bottom borders and the separator cell has no bottom border.